When the servlet loads its ontology file into the model, it opens a reader and never closes it. Each load leaks a file handle, which can exhaust descriptors or lock the file on a long-running server. The file should be released after reading, whether the read succeeds or fails.

Right now RDFBase resolves the ontology path through getServletContext().getRealPath and passes a freshly constructed FileReader straight into this.model.read along with the base. Nothing keeps a reference to that reader, so nothing can close it. The handle stays open until garbage collection finalizes it, and if model.read throws, it leaks too. I'll hold the reader in a local and wrap the read in try/finally so close runs on both paths.

Close itself can throw IOException. I don't want that to mask an exception from read, and I don't want it to turn a successful load into a failure, so I'll catch and ignore it. That needs an import of java.io.IOException. The existing FileNotFoundException handler still catches failures to open the file, because constructing the reader stays inside the same outer try, and it keeps wrapping them in ServletException. A test should confirm the file is released after both a successful and a failing read.